My supply list has three problems. Tapping a swipe-revealed delete button removes the item from the data, but the row stays on screen until the server confirms, and it can remove the wrong item if the row's position has gone stale. Tapping the footer row, beside 加载更多, indexes one past the end of the list. A failed load of a later page of my supplies probably skips that page. Deletes should vanish at once and hit the right item, footer taps should do nothing, and a failed page load should be retryable.

Both delete buttons in getView call list.remove(position) with the position captured when the row was last bound, then call requestDelete. Views are recycled and the list shifts as items go, so that captured index may no longer point at itemData. I'll remove by identity with list.remove(itemData), which the row already holds and which is what requestDelete uses for the id. The adapter is only told about the change when the delete succeeds, so the row lingers or stays out of sync. Calling notifyDataSetChanged right after the local removal fixes that. Failures keep the item removed; I'm not adding a rollback here.

In onItemClick the position also counts the footer, so list.get(position) runs past the end. A simple guard, returning when position >= list.size(), covers the footer and anything past it before slideView is touched.

In the failure callback, a MySupplyRequest failure only shows the network toast. pageNo is probably advanced before a next-page request is sent, so a failure would leave it pointing past a page that never loaded. I'll decrement it on MySupplyRequest failure, but only when pageNo > 1, so a failed first load never drops below the first page. SupplyRefreshRequest failures should leave pageNo alone. I still need to check where pageNo is incremented and whether a refresh resets it. For a test, performing an item click at the footer index, after the second page has loaded, should open nothing and throw nothing. A normal click on row 0 should still open the detail.